The create-profile navigation directions for finishing profile creation and going back are being reshaped so they are no longer single shared objects. The navigation controller must keep routing every such event correctly: back navigation, the kids-profile result, and the PIN creation flow.

Right now the `when` over `navEvent` matches `PostProfileCreationScreen` and `PreviousScreen` by value, which only works while they are singleton objects. `PinPickerScreen` is already matched with `is`. Once those two directions become classes with their own instances, a value match no longer makes sense. With a sealed type, the `when` probably also stops being exhaustive. Switching both branches to `is` checks makes them match any instance of the type. The branch bodies stay the same. The post-creation branch still reads `isKidsProfileChecked` at event time, sets the "CREATE_PROFILE_REQUEST" fragment result and calls `goBack()`. The previous-screen branch still just goes back.

I also pass `skipAuthentication` to `showCreatePinFlow` positionally. The PIN navigator's signature probably changes with the other files, and that needs a check so the boolean still lands in the right parameter. Tests should cover the following. Each direction triggers its navigation. Two consecutive events of the same kind both navigate. A null event still causes nothing.